The class that holds every known temperament, the working temperament and the user's custom ones is called `Temperament2`. The name says nothing about its purpose and suggests a leftover second version. Several listener classes have similarly vague names. Rename these types so that their names describe their role, with behaviour left unchanged.

In MainActivity, `temperament` is a static `Temperament2` field. It is created in `onCreate` and given a back-reference to the activity. Many UI classes reach it through `MainActivity.temperament`: the slot menu listener, the save and rename dialogs, the tuning reference, the text watcher, the editor's delete flow, the overlay menu, and a DSP unit test that builds its own instance. The class's own comment describes it as containing all known temperaments, a working temperament and some user-defined ones, so `TemperamentLibrary` fits. I am renaming it rather than splitting it, because the goal is clarity and not a redesign. The other vaguely named listeners get clearer names in the same pass: `ResetClickListener`, `RemoveHarmonicListener` and `ProtocolMenuListener2`.

This is a pure rename, so the work is in catching every reference. That means the imports, the field type, the constructor call and the static `isWithinLimits` calls, and probably javadoc `{@link}` references as well, which the compiler does not check. Anything that refers to these names through reflection or manifest entries still needs a look. A test cannot pin down much more than that things still compile and that the existing Werckmeister test passes unchanged.